Error logging in the helper still goes through an opaque formatter, `g_2.d`, from the `N0` package. That name says nothing about what it does, and other classes (AboutDialog, the card and alarm activities) are moving to a single readable error formatter. The helper should build its exception log messages, with the same prefixes and the same stack-trace detail, through that shared formatter. All call sites then read the same way, and the unclear dependency goes away.

In AppHelper, three catch blocks turn an exception into a log line by passing it, together with a StringBuilder holding a context prefix, to `g_2.d`. The three blocks are the GetAlarms11 path, the server-response setup that also shows a toast, and ShowNotification, whose prefix includes the quoted title. The result goes to `writeLog` or `logMessage`. `g_2` is the only reason for the `N0.g_2` import, and its name hides what it does. Sibling classes are switching to `util.ErrorFormatter.format(e, builder)`, and the card and alarm activities are moving off an `appendStackTrace` spelling to that same `format`. So the consistent choice is to call `format` here too, rather than keep the old call or pick a different method name.

The change is mechanical. I swap the import and replace each of the three calls, and the prefix strings, the toast text and the log targets stay exactly as they are. The ShowNotification builder still chains the title before the trailing error text. I still need to check that `ErrorFormatter.format` returns a String and appends the same content as `g_2.d`, so the log output doesn't change. I should also search for other users of `g_2` before deciding whether to drop it. A test should throw inside each of these paths and assert that the logged message begins with the unchanged prefix and contains the exception's trace.